The members injector for DeviceStateService types its coroutine scope as kotlinx.coroutines.b0_2, an unclear name that does not read as the coroutine scope the service holds. It appears in the scope provider field, the constructor, the create factory, the injectScope helper and the class comment. The same name appears in the injectors for VpnTileService, NetworkWhiteListService and DisconnectService. The scope should be typed as the standard kotlinx coroutine scope throughout, so the injector plainly matches the service's scope field and whatever binding supplies it. Then the code is readable and probably resolves against the real coroutines library.

DeviceStateService_MembersInjector holds five Provider fields: interactor, VPN controller, scope, preferences helper and VPN connection state manager. The constructor takes them in that order and stores them, and create builds the injector from the same five arguments in the same order. The static injectScope helper assigns its argument to instance.scope. The scope is typed everywhere as kotlinx.coroutines.b0_2. The import, the Provider field, both signatures and the injectScope parameter all use that name, and the class comment even calls it "its b0_2 scope". The name is unclear. It does not say what the value is, and it probably does not match the type of the service's scope field or the scope the dependency graph provides.

The fix is to use kotlinx.coroutines.CoroutineScope wherever b0_2 appears in this file. That covers the import, the scopeProvider field, the constructor and create parameters, and the injectScope parameter, and the comment should read "CoroutineScope scope". I rename the type and leave everything else alone. Parameter order, field names and the assignments stay as they are, so callers that pass positional arguments to create keep working. Java has no type alias, so a shim cannot keep the old name around. Loosening the parameter to Object would drop the typing that the injector exists to enforce, so I use the concrete interface.

This cannot be done in one file alone. The VpnTileService, NetworkWhiteListService and DisconnectService injectors use the same b0_2 type for their scope providers and injectScope helpers, and they need the same rename. NetworkWhiteListService takes the scope first in its parameter list, and VpnTileService and DisconnectService take it fourth. The positions must not move in any of them. The scope field on each service, and the module or component that provides the scope binding, still need a look. They should agree on CoroutineScope, or the generated assignments will not type-check. Any other references to b0_2 elsewhere in the project also need checking.

A test should confirm that the project compiles with these injectors wired to the real CoroutineScope binding. It should check that injectScope stores exactly the passed scope on the service. It should also check that create still routes the scope provider through the third constructor slot for DeviceStateService, so injectMembers hands the right provider's value to each field.